The connect screen and the device-type dialog both hold the shared DeviceSession in a field called modeManager. The injectors that fill that field are named injectModeManager. The name no longer fits. The object is a device session: it tracks the paused/reboot state and the device name, and it gets reset when the user switches between road runner and normal mode. Anyone reading the fragments has to translate "mode manager" into "session" at every use. I want the field and its injector methods named for what they hold, with no change in behaviour.

ConnectFragment uses its DeviceSession field all through its mode handling. It checks isPaused() when leaving reboot mode on a timeout path, in onResume to decide whether to open the device selector, and in the menu_connect_another_device branch. It also checks it in refreshModeUi to choose between setRebootMode(true) and the normal UI, and in onCreateOptionsMenu to pick the roadrunner menu. It calls setPaused(false) when reboot mode is cleared and getActivity() is non-null, and getDeviceName() outside road runner mode. DeviceTypeDialogFragment calls resetState() after committing the roadRunnerMode preference. All of this goes through a field named modeManager, so the name and the type disagree. That is the only problem, and it is one of readability.

I'm choosing a straight rename to deviceSession rather than introducing a wrapper or keeping an alias, because there is one type and one meaning. The injectors in ConnectFieldInjector and DeviceTypeFieldInjector assign the field directly, and DaggerAppComponent calls them with deviceSessionProvider.get(). So the rename has to cover the field in both fragments and the two injectModeManager methods, which become injectDeviceSession. It also has to cover their call sites in DaggerAppComponent, including the comment there that names the injector. Comments in ConnectFragment that mention modeManager.isPaused() need updating too, so they don't point at a name that is gone.

Because the field is assigned by plain access from the injector classes, I'm keeping it package-visible and unannotated, exactly as it is now. If the injector code is produced from the field names, regenerating it should give the same method names. I'd still check that nothing else in the project refers to injectModeManager or to modeManager on these fragments, such as tests, other components or reflective lookups. A leftover reference would fail to compile, or quietly leave the field null.

Behaviour must not move. A test should confirm that both fragments still receive the same DeviceSession instance from the component, so their paused state stays shared. While the session is paused, ConnectFragment should still show reboot mode and the roadrunner menu and should not open the device selector on resume. Picking option 0 or 1 in the dialog should still reset the session.